Building a NumberValue from text like "1.5" quietly produces an empty value: the text is read only as a whole number, and the failure is ignored. Decimal text should keep its value as a double, and text that is no number at all should raise an error instead of vanishing.

The String constructor runs while type still holds its initial "int", so it parses s as a long first; the other branch, calling setDoubleValue(Double.valueOf(s)), is never reached. When Long.valueOf rejects "1.5", the NumberFormatException lands in an empty catch, and fixedValue stays null. The value is lost and nothing tells the caller. I want to handle this inside that catch rather than rework the type check before it. I parse Double.valueOf(s) first, then call setType("double") and setDoubleValue with the result. Parsing before setType means that if s is not a number, the new exception propagates and the type is left untouched. I am keeping the javadoc in step with this.

Double.valueOf also accepts forms like "1e3", "NaN" and "Infinity", so those now become doubles too. Callers that relied on getting a silent null for bad text will now see an exception, and they still need a look. Tests should check three things. "42" stays an int. "1.5" gives type "double" with the value 1.5. "abc" throws NumberFormatException.